The callback interface for the coupon use dialog is named `Z9`. The name says nothing about its purpose, so callers such as the lover coupon list activity are hard to read. Give it a descriptive name that says it is the coupon-use callback. Behaviour stays exactly the same.

Right now `LvCouponUseDialog` exposes `var listener: Z9?`, and `LvLoverCouponListActivity` assigns an anonymous `object : Z9` whose `a()` reloads coupons via `loadCoupons(null)`. The only hint at what `Z9` means is its doc comment: a() runs on cancel, and b(ticket, url) runs when a coupon is used. Renaming it to `CouponUseCallback` makes each use site self-explanatory. I'm leaving the method names `a` and `b` alone in this step. Renaming them would touch every override and widen the change, so the type name alone is the smallest readable improvement.

The interface moves to a file matching its new name in the same `U0` package. The imports in the dialog and in the activity switch to the new name, and so do the `listener` property type and the anonymous object's supertype. Any other implementers or importers of `Z9` still need a search so nothing is left pointing at the old name. No behavioural test is needed beyond the project compiling. A quick manual check that cancelling the dialog still reloads the list would confirm nothing was miswired.